The signed-in settings test checks that each settings page shows its title and that each row sits labelled beside its value. It also checks that the update notice's buttons are labelled. It never opens the message settings page, so nothing would notice if that page lost its title, if its switches showed no text, or if its list slid up under the title bar. That page needs the same coverage as the other settings pages.

Today settingPagesShowTheirRowsLabelledUnderTheirTitles builds SettingActivity, the other settings pages and ApkUpdateActivity. For each it asserts label text and non-zero heights. SettingMsgActivity is not covered at all. The other screen tests in this round check the same things: a title bar heads the page, the content starts at or below its bottom, and the labels actually render. I want the message settings page held to that standard inside this same test, and I will update the doc comment to say the message switches are covered too.

The page's rows come from a RecyclerView that fills after setup, so I wait with waitFor on findViewHolderForAdapterPosition(0) rather than reading it at once. From that row I take the sw_setting_msg view as a TextView. I take middle_title as a CommonTitleLayout, with ids from ResourceIds. The assertions pin several things. The title's middle_text reads "消息设置". The first switch reads "接收". The switch has positive height. The list's top is at or below the title's bottom, so the rows are never hidden under the bar. Comparing top against bottom directly is enough here, probably because both views share one parent; that still needs a look.